The Robolectric job tests each carry their own private copy of small helpers, and the copies have drifted. The events tests pick "day 1" by clicking the first node on screen whose text is "1". That node may not belong to the date picker dialog at all. The reserve tests already confine that choice to the open dialog. I want one shared way to pick day one of the open date picker, used by every test that needs it, so that all of them behave the same and none can click a stray "1" outside the picker.

Today ReserveJobsTest has a private pickDayOne. It looks for nodes with text "1" that have a click action and sit under a dialog, then clicks the first one. EventsJobsTest has its own pickDayOne that simply clicks the first node with text "1". On the events screen, any "1" elsewhere in the tree could come first: a count, part of a date, or an item in the filter popup. That makes the events version fragile, and it diverges from the reserve version for no reason. Other tests also define private copies of waitFor, for example EntryJobsTest, even though the shared file already has ComposeTestRule.waitFor and waitLooping.

I'll move the stricter reserve version next to those shared helpers as an internal extension on ComposeTestRule, and call it as compose.pickDayOne() from both classes. An extension keeps it in line with waitFor and waitLooping, and it works from any test class without inheritance. I keep the dialog-ancestor and click-action filters. Matching on text alone is exactly what makes the events copy unreliable. The helper still clicks the first match, which assumes the picker shows day 1 of the displayed month before any other clickable "1" inside the dialog. That holds for the reserve tests, and it probably holds for the events picker too, since they appear to share the component.

I'll also drop the private copies: the two pickDayOne definitions and their now-unused imports (onAllNodesWithText, onFirst) in the events test. I'll switch EntryJobsTest and ProfileJobsTest to the shared waitFor and remove the unused ShadowLooper import. The events date-filter tests are what should pin this down. They must still pick day one, including after moving to the next month with "›", and still produce the empty-result and filtered outcomes.